Callbacks in ScanJobHandler and the many similar handler and composable classes return T2.o_2.a as their "no value" result. That name is unclear and differs from the standard Kotlin unit value, making the code harder to read and keep consistent. They should return the standard Kotlin unit instead.

ScanJobHandler implements h3.f_2, and every path of its method returns T2.o_2.a as the empty result. The completion branch does this, and so does the default branch, which casts its index argument to T2.o_2 before updating the z3.c_2 state. The same T2.o_2 usage appears across the other callback classes, such as SetFileAction, FileResultAction, PlaceholderProvider and MainScreenContent. It also appears in ScanPageLoader, which passes it to m. I want every one of them to use kotlin.Unit directly, so the meaning is plain and all the classes look alike.

In ScanJobHandler I import kotlin.Unit, swap each T2.o_2.a for Unit.INSTANCE, and make the default branch cast to Unit. That cast only holds if callers really pass the Kotlin unit there, so I still need to check those call sites. I'll probably also check whether T2.o_2 is still used anywhere once every file is done. A test should show that each branch still returns the unit value and that the default branch still sets and updates the z3.c_2 parent state without failing on the cast.